The SMS bottom-dialog binding exposes its bound view model and fragment as public mutable fields. Callers can overwrite them without going through the setters, so no rebind happens. The state should be readable only through getters. Writes should go through the setters, matching the payout-details binding.

Today LorneTraBinding declares `viewModel` and `fragment` as public fields next to the abstract `setFragment` and `setViewModel`. Any caller can assign them directly. That skips the setter in the generated implementation, which is where registration and dirty-flag handling happen. The view can then drift from what the field holds. The payout binding pair (EvteMexBinding2/EvteMexBinding3) is being moved to protected `mViewModel`/`mFragment` fields with public getters. I want this binding to follow the same convention.

I'll make the fields protected and rename them to `mViewModel` and `mFragment`. Then I'll add `getViewModel()` and `getFragment()` returning them. The setters stay abstract. LorneTraBindingImpl, whose setters and executeBindings probably read and write these fields, needs a look so it uses the new names. Any outside code that reads `binding.viewModel` or `binding.fragment` needs the same check, and would switch to the getters. A test should confirm that after `setViewModel(x)` and `setFragment(f)`, the getters return exactly `x` and `f`. It should also confirm that both return null before either setter is called.